The two-way form listeners, such as ViewActionListener for the FTP connection form, are written against a project-local change-listener interface and text helper. Their callback names don't even agree. They should plug into the standard AndroidX data binding inverse-binding mechanism, so edits in the form's check box and port field reach the profile through the normal library path.

Right now ViewActionListener implements a local ChangeListener with an onChanged callback. It reads the port field through BindingAdapters.getText. Mode 0 copies the check box into the passive flag, and any other mode copies the start input's text into FtpProfile.port. It only writes when the profile is non-null and the text differs. The sibling listeners use onChanged, onTextChanged, run and update for the same role, which suggests the custom interface is a bad fit. The proper contract for a two-way write-back is androidx.databinding.InverseBindingListener with onChange. The library's TextViewBindingAdapter.getTextString does the text read, so the local helper isn't needed.

I'll switch the interface and method name and replace the text read, keeping the mode switch and the skip-if-unchanged guard so the property notification doesn't echo back. The other binding listeners need the same move. Whatever registers these listeners probably needs checking too. A test should confirm that an edit updates port once and that an unchanged value or a null model causes no write.